When the rent company's oil checker sends a refuelling application back, the Done tab does not show it the way a person would read it. The row's status, and probably its oil type, appear as raw codes. In the application's detail, each processing step appears as a code, and the reason the checker typed is missing. The sent-back status also needs to be the code the app translates into words. The checker should see the sent-back application under Done with its status and oil type in words. In its detail, the step should read in words with the reason beside it. Without this, nobody can tell why an application came back.

Today the rent check test has the checker send one application back with a reason and approve the other. It then waits for the sent-back order's status to become "REFUSED", checks its logs, and opens the approved one. It never looks at how a sent-back application is shown afterwards. The row adapter writes whatever `getStatus` returns straight into `status_tv`. The log adapter writes the log's raw content into `text1` and drops the comment. So the Done tab and the detail surface codes rather than words, and the reason is lost.

The fix belongs in the adapters. `RentOrderRowAdapter` should pass the status through `OilStatusText` so it reads as words, and the oil type probably goes through a name lookup in the same way. `DetailsLogAdapter` should render each step through `OilStatusText` and append the comment after two spaces, appending nothing when the comment is empty so steps without a reason don't gain trailing spaces. The sent-back status also has to be the code the status text knows. That is why the test now waits for "REJECT" instead of "REFUSED". Whatever records the send-back still needs a look to confirm it stores that value. The gov flow shares these adapters and should get the same coverage in its own test.

For this test, I extend the scenario past the approval. I go back, reopen refuelling through `R.string.checkeoil`, and switch to the third tab of `refueling_check_title`. There I find the row showing the `send_back_car` text. On that row I assert that `sn_num` is "ZL202612140103" and `oil_type_tv` is "92#汽油". Then I open it and wait for the step text `send_back_car` plus two spaces plus "本月油卡额度已用完". That pins down the status-in-words for both the list and the log line, the oil type name, and the reason being kept with its step.

Switching tabs is a trap in Robolectric. The pager slides over several frames, so a lookup run right after the tap could still see the old page, or none at all. I rely on `RefuelingScreens.tapTab`, which taps the title and drives the looper and `computeScroll` until the pager sits on the page. For finding rows, this test carries a private `tapRow` plus a `shownList` that walks for `extended_list_view` and builds rows by hand. Keeping a second finder would duplicate `RefuelingScreens.shownRow`. That helper works on any shown AdapterView, skips the hidden tabs' lists through `isShown`, and scrolls the row into sight.

So `tapRow` shrinks to a call on `shownRow` followed by clicking the clickable id, and `shownList` goes away. The imports follow from that: `ViewGroup` and `ListView` are no longer needed, and `TextView` is needed for the new assertions. The class comment should also say that the sent-back application shows under Done in words, with its reason next to its step.